When review info arrives, the poller goes straight to the review step on the UI thread. A connectivity check should run first, so the flow does not try to launch the review flow when it can't complete. The wanted behavior is that the review step only follows a successful connectivity check.

Right now ReviewPollRunnable sleeps 300 ms per loop on its own thread. Once owner.reviewInfo is non-null, it posts a ReviewReadyRunnable to owner.activity via runOnUiThread and breaks out. The class comment says it gives up 10 s after startTime. Nothing stands between "info is available" and "show the review", so a missing or failed connection is never considered. I want the poller to hand off to a connectivity check instead. That check then decides whether to continue to the review step, so the poller stays a dumb waiter with one job.

I could put the network check inside the poll loop. But that loop blocks a background thread, and where the check belongs is a UI-side decision. Swapping the posted task keeps the timing and the timeout alone. ConnectivityCheckTask is probably built elsewhere, and it needs to forward to the existing review-ready logic when connected. The class doc also needs updating. A test should confirm that a non-null reviewInfo posts the connectivity task and not the review runnable directly.